The player info screen carries each title's download permission type, but not the per-title list of allowed download options that the API returns. Download UI and behaviour need that list. When the API omits it, the title should still get a usable default.

In PlayerInfoViewModel, the mapping from the content entity to the detail model copies itemMarkText, isPlay, dlPermissionType, ratingType and the image URLs. It ignores entity.dlAllowList, so whatever consumes the model never learns which download options are allowed for the title. I plan to add a dlAllowList field to the model. It is built through a DownloadAllowModel.fromEntity converter that lives next to the other player models. Converting in the model layer keeps the view model free of parsing details, unlike isPlay, which the view model parses itself with parseBooleanString.

fromEntity can return null when the entity has no list, and I want the model field to be non-null. So I fall back to a default DownloadAllowModel() and callers don't need null checks. Whether the default constructor really means "nothing extra allowed" still needs checking. The detail model class and the entity also need the new field. A test should check that a present list maps through and a missing one becomes the default.